The connectivity helper class in the utils package is called NetworkUtils2. The name is vague and looks like a leftover duplicate, so it doesn't tell readers what the class does. Give it a name that describes its connectivity and bandwidth role, and update every caller so the app behaves exactly as before.

In PlayerAnalyticsTracker, the playback-error analytics path calls NetworkUtils2.getNetworkBandwidth(). It takes the Pair's first and second values and records them as BANDWIDTH_PRIMARY and BANDWIDTH_SECONDARY. The class itself exposes static helpers such as isNetworkConnected() and getNetworkBandwidth(). The "2" suffix says nothing about its purpose, and it suggests there is a sibling class, which confuses people. I'm renaming it to ConnectivityUtils rather than merging it into some other utility class. A rename is a pure refactor: the method bodies and semantics stay identical, including treating a null active network as disconnected and a connecting network as connected.

Every reference has to move with it. That means ErrorReporter, BackoffRetryHandler, PatchwallSyncJob, MainViewModel and MenuFragment in Kotlin, the logout/concurrency view, PlaybackErrorHandler and PlayerPresenterImpl. I'll search the whole project for any remaining NetworkUtils2 references, including reflection and ProGuard rules. No behaviour changes, so existing tests should pass unchanged. A compile across both Java and Kotlin sources confirms nothing was missed.